The work-task approval tab's fragment no longer fits the rest of the maintab module. The module's other list fragments now consume a newer response wrapper from their view models. This fragment still observes the old wrapper type. It also drives its pull-to-refresh layout through short, unclear method names and imports, so nobody can tell what it does to the layout.

The fragment should build against the same wrapper as its siblings. It should use the refresh library's ordinary, named listener and methods. Its refresh, paging, end-footer and error behaviour must stay exactly as it is today.

Today the fragment installs a refresh listener through a method called i0, passing an anonymous d_2. Its callback q receives a j_2, calls N on the layout and then loadData(). It then calls I(false) on the layout. The observer on homeViewModel.getTaskApproval() is typed over BaseViewModel<List<WorkTaskListModel>>. On each update it calls p, I(true) and N, and removes all footers. When the page holds fewer than 10 items, it sets hasMore to false, calls V and I(false), and adds the footer. When there is an error message, it shows a toast and calls P(false). The -998 no-network branch follows.

The immediate need is the wrapper type. The sibling report fragments already switch their observers to NewBaseViewModel, so getTaskApproval() probably now exposes that type as well. I still need to check this in HomeViewModel. If it does, this observer no longer compiles. The unclear names are the second problem. I am touching these lines anyway, so I want them in readable SmartRefreshLayout terms, using the same vocabulary as the siblings.

I will map each call one-to-one rather than restructure the paging logic, because the goal is to leave behaviour unchanged. The sibling fragments fix the mapping:
- i0 becomes setOnRefreshListener, taking an OnRefreshListener whose onRefresh receives a RefreshLayout.
- N becomes finishLoadMore.
- I becomes setEnableLoadMore.
- p becomes finishRefresh.
- V becomes finishLoadMoreWithNoMoreData.
- P(false) becomes finishRefresh(false).

The calls stay in their current order, including the finishLoadMore inside onRefresh before loadData(). I also need to confirm that NewBaseViewModel exposes getModel(), getErrorMsg() and getErrorCode() with the same meaning. The size check, the footer handling and the -998 branch depend on all three.

Several cases must keep working:
- A page of fewer than 10 items must still end paging and attach exactly one footer.
- A full page must keep hasMore true.
- An error must still show the toast and fail the refresh.
- A no-network response must still be routed by the -998 check.

Beyond this file, HomeViewModel and the other fragments moving to NewBaseViewModel have to land together. Any remaining users of BaseViewModel for this LiveData need a look.

A test should check the following:
- Pulling to refresh triggers loadData().
- A short page disables load-more and shows a single footer.
- A full page leaves load-more enabled.
- An error message produces a toast and a failed refresh.
- Error code -998 still reaches the no-network handling.